When a structure fills a container from a loot pool, entries that are variant families never produce a usable item. The family's own block or item is not registered, so those entries yield nothing. Such entries should instead give one of the family's registered variants, picked at random, so generated containers get the intended loot.

Today the fill loop rolls `rolls` times. Each roll passes a 1-in-`chance` check, then takes a random pool entry, turns it into an item through `k9_7135.k1_7051` and calls `tryFill`. For a variant family (`k4_7123`), the family object itself is never registered, so that lookup probably returns nothing useful. The resulting stack is empty or wrong, and such entries silently fail to fill. I could expand every family into its variants when the pool is built, but that would weight a family by how many variants it has. Resolving at fill time keeps one entry as one chance, and each roll still varies the variant.

So I'll add a small helper. Plain objects go through `k1_7051` as before. A `k4_7123` gets `k3_5892` at an index drawn from `k0_7124()` up to, but not including, `getVariants()`. This assumes `k0_7124()` is the first registered variant and is below `getVariants()`. If they were equal, `nextInt` would get zero and throw, so I still need to check that every family keeps at least one registered variant. A test should fill a container from a pool holding only a family and check that the stack is a registered variant of it.